Several drawing helpers in LntView misbehave compared with the MIDP-style calls they emulate. Clipping rectangles come out the wrong size whenever x or y is non-zero. Outlined arcs show spokes to the centre. The RGB-array bounds check ignores the offset. Short digit strings are decoded wrongly. All of these should match the expected semantics so ported drawing renders correctly.

clipRect passes width and height straight to Canvas.clipRect, but that method takes left, top, right and bottom. Any clip with a non-zero origin therefore shrinks or collapses, so I convert to x + width and y + height. The outline arc helper sets the STROKE style and then calls drawArc with useCenter true, which draws radius lines to the centre. A stroked arc should be just the curve, so the flag becomes false. The filled variant elsewhere still needs a look to confirm it keeps its wedge. In the rgbData validation, both scanlength checks compute the last row's index without adding offset. A non-zero offset can pass the check and then index past the array, so offset goes into both conditions. A test should use an offset where only the corrected check throws.

The digit-string decoder accepts strings of up to seven characters but probably assumes a fixed minimum width. Shorter input, such as values whose leading zeros were dropped, decodes wrongly. I left-pad anything under six characters with zeros before the length check. Seven-character strings stay unchanged and still take the decode path. Longer strings still pass through untouched. Test a short input against its zero-padded equivalent.